On the change-phone-number screen, the verification-code check is backwards. A correctly sized 4-digit code is rejected with "验证码错误！", and codes of any other length get through to the later checks. Users who enter the code they received cannot finish changing their number. The screen should reject only codes that are not 4 characters long.

In `ModifyPhoneNumActivity`, the check tests `verificationCode.length() - 4 == 0` and shows "验证码错误！" when it holds, so exactly the valid length is refused. The fix is to flip the comparison to `!= 0`, which keeps the same message and the same early return for wrong lengths. The UI test currently encodes the broken behaviour: it types "1234" and expects the error, then types "123456" and moves on to the password-mismatch check. I swap these so "123456" triggers "验证码错误！" and "1234" lets the flow reach "两次密码不一致！".

The modify-password test also needs a look. It types "999999" as a wrong code and expects "验证码错误或已过期". With codes now 4 digits long, a 6-digit value no longer tests the wrong-code path properly, so I use a 4-digit wrong value. A fixed "9999" could happen to equal the code the server actually sent. I therefore read `server.smsCode(USER)` and type "0000" when the sent code is "9999", and "9999" otherwise. The test should confirm that a length mismatch is rejected and that a correctly sized but wrong code gets the server-side error.